A salvage storage currently pushes its items into any salvage furnace below it, whatever that furnace's tier. It should feed only the furnace of its own tier, or the star furnace. This keeps items from being salvaged into the wrong tier's scraps. The test suite also needs to keep describing what the mod actually guarantees.

Today a storage's salvage tick checks only whether the block below holds a salvage furnace block entity. For netherite that check is an instanceof against the shared SalvageFurnaceBlockEntity. So a stone storage placed over an iron furnace still hands over its stone axe. The fix is to ask whether the block entity below is the storage's own tier's furnace type or the star furnace, with the storage naming its furnace class, as NetheriteSalvageStorageBlock will do through feeds(...). I prefer this to keeping the shared base-class test and filtering items afterwards, because that would still take items out of the storage. The new storage test pins it down. A stone storage over the enchanted-gold block keeps its axe, one over the iron furnace keeps it too, and one over the star furnace moves it into the furnace's slot 0.

While the tier-specific behaviour is reworked, I'm trimming this block test class to what it should still assert. The placement test that listed block entity class names probably no longer earns its place, since tier-typed entities are exercised through the storage behaviour. The "use 9 64 0" check at an empty spot says more about the runner than about the mod. The right-click checks for the gold furnace and the stone storage stay.